Starting a voice recording sometimes fails partway through setup. When that happens the recorder is torn down, but the empty file stays on disk and its path is still reported as a recording. The amplitude poll also treats the recorder as running even when it never started. Separately, the start-tone player is never released after it plays. Failed starts should leave no file and report no recording, and the start tone's resources should be freed.

Right now the start path creates the output file, sets voiceFilePath, shows the tips, starts amplitude polling and calls mediaRecorder.start(). If any of that throws, the catch only calls stopRecordAudio(), and the comment already admits that voiceFilePath may still name the created file. The cause of the amplitude problem is that getAmplitude() sets isStartRec = true on every call, so the flag turns true as soon as polling begins, whatever the recorder's real state. I'll set isStartRec only right after mediaRecorder.start() returns and drop the assignment from getAmplitude(). That way a throw anywhere before start() leaves the flag false. In the catch, after stopRecordAudio(), I'll delete the file if voiceFilePath is non-empty and reset the path to "". stopRecordAudio() still needs a look, to be sure it doesn't itself rely on the path.

The start-tone MediaPlayer from MediaPlayer.create is kept in a field and never released. I'll add an OnCompletionListener that releases it and clears the field, but only if the field still refers to that same player, since a newer one may have replaced it. Tests should force a setup exception and check three things: no file remains, voiceFilePath is empty, and getAmplitude reports nothing.